The upload view model no longer fits the shared helpers it depends on. The analytics logging helper and the date helper in `BindingAdapters` have been reworked: the logger has a new name, and day arithmetic is now called on the date itself. The view model should use the helpers in their new form, with the same analytics event names and the same expiry preset behaviour as before. As part of this cleanup, setters meant only for in-module wiring should not be part of the public surface, and `payableState` should be exposed as its lazy holder rather than as the unwrapped value.

Today `BaseUploadStitchedScreenshotViewModel` imports `logEvent` from `BindingAdapters` and calls `analytics.logEvent(...)` for "request_reupload_tag", "change_expiry_intention", "go_to_store", "go_to_store_forced" and "go_to_store_voluntary". In the expiry-intention handling it calls `plusDays(currentDefaultExpiryDate, 7)` and `plusDays(currentDefaultExpiryDate, 14)` as a free function. With the helpers reshaped, those call sites have to follow. The logger becomes `log`, called on the tracker exactly as before. Day arithmetic becomes `currentDefaultExpiryDate.plusDays(n)`. The import of `plusDays` keeps its name, so only the call form changes. The event strings stay identical so existing dashboards keep matching.

The preset check deserves care. A new intention's date counts as custom only when it is not in the list of the default date, default plus 7 and default plus 14. Only in that case is `customExpiryDate` overwritten. The extension form has to produce the same dates as the old free function. That is the main thing a test should pin down. Choosing each preset should leave `customExpiryDate` alone, and any other date should be stored in it. A test should also check that `setExpiryIntention` and `goToStore` still emit the same event names. For `goToStore`, that means "go_to_store" plus either the forced or the voluntary variant, depending on `forced`.

`payableState` is currently a delegated `by lazy` property. It combines `shareType`, `effectiveExpiryIntention`, `creditsSpent` and `uploadInProgress`, and it is true only when a share type exists, the intention is `KeepForever`, and credits and upload are not already true. I'm changing it to hold the `Lazy` itself. The combination logic stays the same, but the property's type changes. Every caller, including layouts or fragments that observe it, must now read `.value` to get the LiveData. I still need to find those usages across the project and update them. The upside is that callers can probably check `isInitialized()` before touching it, which a delegate hides. I'm not switching to an eager val, because that would build the combined source at construction.

`setKeepForever` and `setStitchedScreenshotLookup` move to `internal`. They are wiring points rather than user-facing actions. I need to confirm that nothing outside the module calls them, and fix any caller that does. Subclasses in the same module keep access. Other setters such as `setExpiryIntention` and `goToStore` stay public.

Other files change alongside this one, at least the helper definitions and probably the `payableState` observers. This file only needs to compile against the new helper shapes without any behavioural drift.